In the claim template editor, picking a parent listing for a row and then clearing the parent name regenerates the row's system number, but the row keeps the old parent id. The row should become a true top-level row with no parent, so numbering and hierarchy stay consistent.

In ClaimTplEditPlugin, when a row's parent name is cleared, the handler reads the row's subclaimtype, calls genSysNumber and writes the fresh number into sysnum for that row. It leaves superlistingid alone, though. A row that was earlier linked to listing 901 through the picker ends up with a top-level number but still points at 901. That is a contradictory state, and anything that builds the tree from superlistingid will keep nesting the row under its old parent. The fix is small: in the same branch, right after setting sysnum, set superlistingid to 0 using the same rowIndex and curListRow. Doing it there means the number and the parent link change together.

The test should go through the real flow. Open the parent picker on row 0, return entry 901, and check that superlistingid is 901. Then set superlistingname to empty and check that sysnum becomes "003" and superlistingid becomes 0L.